toDouble2DecimalPlaces rounds some values the wrong way. An input like "2.675" comes back as "2.67" instead of "2.68", because rounding is applied to the raw binary double. Users expect ordinary half-up rounding of the decimal number they typed, and prices and amounts shown to them should match that.

Right now toDouble2DecimalPlaces parses the string with toDouble and then builds BigDecimal(doubleValue). That constructor keeps the exact binary expansion of the double, which for 2.675 is slightly below 2.675. So setScale(2, ROUND_HALF_UP) rounds down to 2.67. The comment above the line even documents this as expected behaviour. I want the rounding to act on the decimal the user meant. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal text that maps back to the same double, so 2.675 stays 2.675 and HALF_UP gives 2.68. Another option is to build the BigDecimal straight from the input string. That would skip the toDouble step entirely, but the code still needs doubleValue for the <= 0 check.

Values at zero or below still come out as "0". According to the comment, the trailing ".00" strip happens later, so "5" still gives "5". I'll rewrite the comment to describe the new rounding. Tests should cover "2.675" giving "2.68", "1.005" giving "1.01", "5" giving "5", negatives giving "0", and unparseable input falling into the catch.